The dialog helper class DialogUtils still builds and returns CustomDialog, with message and left/right button setters. The rest of the user module has moved to TipDialog, with content, action and cancel text. Callers that expect a TipDialog back no longer compile against it. Other screens also ask for a tip dialog or a loading dialog under several different method names that the class does not offer. I want DialogUtils to produce the same tip dialog the rest of the SDK uses and to answer to those names, so the module builds and every screen gets one consistent dialog.

Today the private createDialog(Activity, boolean, boolean, String×4) builds a CustomDialog. If the activity is null or finishing, it returns a bare, unshown instance. Otherwise it sets the title, message, left button text and right button text, then shows it. showDialog passes false and true for the two flags and hands that CustomDialog back. The surrounding code now imports TipDialog from the user dialog package and DialogUtils from the common UI package, so a CustomDialog return type no longer matches what callers hold. I switch the construction to TipDialog, keep the two boolean flags, and map the fields directly. The message becomes content, the third string becomes the action text and the fourth becomes the cancel text. I still need to look at TipDialog's layout to confirm that action and cancel sit where the old left and right buttons did, so the visible order does not flip.

Several callers use other names for the same two operations: showTipDialog for a tip dialog, and createLoadingDialog, a Context-based createDialog, and showLoading for a loading dialog. I could rename every call site, but those sites live in many files I don't want to churn right now. Thin one-line delegates to showDialog and showLoadingDialog are cheaper and carry no separate logic that could drift apart. The public createDialog(Context, String, boolean) overload takes three arguments and the private one takes seven, so they do not clash. A null or non-Activity Context still resolves to the Context overload.

The null or finishing activity case must keep its contract: a non-null TipDialog that is neither filled in nor shown. That depends on TipDialog's constructor tolerating a null activity, which I should check. Tests should pin three things: that showDialog with a finishing activity returns non-null without showing, that a live activity gets title, content, action and cancel set, and that each loading alias returns a dialog that behaves exactly like showLoadingDialog for the same cancelable flag.